The home screen's listeners, callbacks and runnables go by numbered class names such as HomeFragment$17, $12, $24, $25 and $34. These names say nothing about the job each one does. Tests in OrderFlowTest build those classes directly, which makes them hard to read and easy to get wrong. Each of these classes should carry a name that describes its role: order submission, cancellation, driver and order status polling, settling. Both the fragment and the tests should refer to them by those names, so the order flow is understandable and maintainable.

Right now HomeFragment wires its handler, runnables, AJAX callbacks and broadcast receiver to classes named only by a number. The class comment even says they are "the HomeFragment$N classes created here". OrderFlowTest builds the same numbered classes to feed server answers straight into onSuccess. In anOrderAlreadyTakenShowsItsDriver, that means $17 with a ret 203 "taken" body. The cancel-after-destroy test uses $12, and aPollAnswerWithoutAStatusKeepsWaiting uses $24, $25 and $34. Nobody reading the test can tell which of these is the poll, which is the settle step, and which is the cancel.

I'm giving each one a descriptive package-level class in the fragment package: SubmitOrderCallback, OrderCancelCallback, DriverStatusPollCallback, OrderStatusPollCallback, OrderSettleCallback, and also HomeMessageHandler, WaitingTickRunnable and others. Each keeps a HomeFragment reference through its constructor. That way the test can still build one with new X(home), just as it does now. Anonymous inner classes are one option, but then the test couldn't reach them at all. Renaming the classes while leaving their behaviour alone keeps the tests as they are apart from the names. The fragment's field declarations, its class comment and the RouteHelper comment that mentions $34 all have to switch to the new names. Every other file that builds or mentions a numbered class probably needs the same rename, and I still need to look through them.

The tests should hold steady with the same bodies. A ret 500 body or a "waiting" status must leave currentOrderId unchanged and inProgressLayout VISIBLE. DriverStatusPollCallback only acts when the status is numeric and at least 3, so "waiting" should fall through. The cancel callback receiving ret 200 after the activity is destroyed must not throw, because it returns early when getActivity() is null. The taken-order case still has to show the driver and set currentOrderId to "9".